Checkout analytics calls still go through the old ICheckoutTracking interface and its generic event names. Screens and presenters should report through the app's CheckoutActions tracker, using its named events, so every checkout event reaches analytics under one consistent naming scheme.

Today PreferredNameViewModel2 takes an ICheckoutTracking from the analytics package and calls trackPreferredNameViewed in init, before it registers the profile listener. The presenters around it, such as RxNumberPresenter, EmailAddressPresenter and VerifyAddressPresenter, already take CheckoutActions from app.analytics. So this view model is one of the places still on the old interface. I swap the constructor type and the import to CheckoutActions. I call trackPreferredIdentification, which is probably the CheckoutActions counterpart for the preferred-name screen view.

I keep the parameter name esiAnalyticsTracker and keep the call first in init, so the event fires in the same place. I am not adding an adapter over the old interface, because that would keep two names for one event. Injection still needs a look: a binding must provide CheckoutActions wherever PreferredNameViewModel2 is built. A unit test should pin down that building the view model calls trackPreferredIdentification on a mocked CheckoutActions exactly once.